The matched-properties repository cannot tell callers that fetching match counters failed. Today it has to return some list or number even when the data is unavailable, so a failure looks the same as "no matches". The counter lookups should be able to report "unknown", so the UI does not show misleading zeros.

In the repository interface, getMatchedPropertiesCounters returns a non-null List of MatchedPropertiesCounterDomainModel and getCounters returns a non-null Int. Any implementation that hits an error has to return an empty list or zero, and callers can't tell that apart from a real empty result. Other methods in the same interface, such as getMatchedProperties and getPushFromBraze, already return nullable types for "no data". Making both counter methods nullable follows that convention and is lighter than adding a result wrapper or a new exception type.

Implementations then have to return null on failure rather than a default. Callers such as GetMatchesCountersUseCase, and probably the demands view model, must handle null explicitly. I still need to check whether they should keep the last known counts or hide the badge. An empty list and zero remain valid, distinct answers. Tests should check that null comes back from a failing source and that a real empty list or zero is not turned into null.